The product pricing binding class, like several other binding classes in the app, refers to view IDs and drawables by raw integer resource values rather than by name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding quietly looks up the wrong view or loads the wrong pickup icon. The numbers are also unreadable when reviewing the code. Every resource reference in these bindings should be written by its resource name, so that it stays correct across builds and is clear to anyone maintaining it.

Right now `CustomProductPricingBindingImpl` fills `viewIdIndexes` with thirteen integer literals, mapping them to slots 7 through 19. The pickup icon is chosen with `AppCompatResources.getDrawable` using one of two more literals, depending on `discountedAtPlant`. Nothing ties those integers to actual resources. If the resource table is regenerated with different values, the code still compiles, but slot lookups return the wrong view or null. The pickup icon could then show an unrelated drawable. Nothing would flag the error until the screen misbehaves at runtime.

The fix is to import the app's `R` class and replace each literal with the matching `R.id` or `R.drawable` reference. That way the values follow whatever the build generates. I could have kept the literals and added comments naming the resources, or put them in a local constants table. Either one would still drift on the next resource change, so those only cover the problem. Using `R` directly is the only option that stays correct without extra upkeep. The slot indexes, the order of the `put` calls, and the drawable logic stay exactly as they are. For example, the plant-discount icon still appears only when `discountedAtPlant` is true, and the store icon appears otherwise. The View.GONE handling for savings is also untouched.

The main risk is mapping a literal to the wrong name. Several IDs sit close together numerically, such as the product details variation entries and pricing price text around slots 11 to 13. Pricing-related names also sound alike. I need to check each value against the current generated resource table rather than guess from the name. The same issue exists in the other bindings: gift registry, cart shipping, order history, checkout summary, packaging charge row, pickup group cell and my list cells. I want those converted together, including the dimension and color lookups in the pickup group cell, so no raw literal is left behind.

A test should inflate the pricing layout and confirm that each slot from 7 to 19 resolves to the expected view. It should also bind with `discountedAtPlant` set to true and to false, and check that `pickupIcon` receives the plant-discount drawable and the store drawable respectively. Similar checks on the drawable-selecting bindings in the other cells would confirm that no icon was swapped during the conversion.